Resetting the shared picture-selection state (the selected bitmaps, the selected paths and the max counter) is done in scattered places. The item editor borrows a package-private helper from the shop editor, the article screen repeats the three statements inline, and the editors test also borrows the shop helper. Any screen or test should be able to reset the selection the same way, without depending on another activity, so the reset cannot drift out of sync.

Right now ManageMicShopItemActivity calls ManageMyMicShopActivity.clearBimp() in four places: onCreate when the item ID is 0, finishSave, onBackPressed, and the back button in onClick. That helper is a package-private static method on a different activity that clears Bimp.bmp and Bimp.drr and sets Bimp.max to 0. AddArticleActivity does the same three steps inline in two places. The editors test reaches into the shop activity for it as well. What "empty selection" means really belongs to Bimp, because Bimp owns those static fields. Leaving the helper on one activity ties the item editor and the test to that activity's package and visibility, and lets the inline copies drift if Bimp gains more state.

I'll put a public static clear() on Bimp that does exactly those three things, then switch every caller over and delete clearBimp from the shop activity. Once it's gone, any remaining reference won't compile, so I should search for other callers. Behaviour has to stay the same, including the item editor copying Bimp.drr into oldPics after the conditional clear. A test should check that Bimp.clear() leaves bmp and drr empty and max at 0, and the editors test setup should use it.